The turntable view's drawing code passes raw hex ARGB literals to the paint for the border dots, the block colour reset, the slogan text and the centre circle. These numbers are hard to read at a glance. Please use readable named colours instead, keeping exactly the same colours on screen.

In onDraw, TurnTableView sets mPaint's colour four times with bare literals. It uses 0xFFFFFF00 for the border points, 0xFF000000 after each drawArc of a block, 0xFF888888 for the slogan text, and 0xFF00FFFF for the centre circle. Each of these is fully opaque and matches an android.graphics.Color constant exactly: YELLOW, BLACK, GRAY and CYAN. GRAY is defined as 0xFF888888, so swapping it in changes no pixels. I'm not adding private constants to the class, because the platform names already say what each colour is and add no indirection. I'm also leaving the other literals alone, such as the block colours or radii elsewhere, since this is only about the colour calls.

The only follow-up is that the file has to import android.graphics.Color. It probably already does for other drawing, but that needs a look. Because behaviour is meant to be identical, a rendering or screenshot check should show the dots, text, separator reset and centre circle in unchanged colours.